In the remote config client, the field holding the config store is named `activity`. That name misleads anyone reading the code or the callers that reach into it. The field should carry a name that says it is the config store, so reads of config values are easy to follow. Behaviour should stay the same.

Right now `RemoteConfigClient` exposes a `@JvmField` called `activity` that is really a `ConfigStore`. The store registers the client as its `changeListener`, is handed to `ConfigLoader`, and backs `getString`, which reads `configs.optString(key, "")` so a missing key yields an empty string. Nothing about it is an activity, and in an Android codebase that name suggests the wrong type. I'll rename it to `store`, the plainest word for what it holds. I'm not renaming it after its type, because the loader field does not use that style either, and `store` reads fine next to it.

Because it is a `@JvmField`, Java callers see the raw field name and do not go through a getter. `JsonResponseHandler`, which reads `client.activity` when comparing hashes, has to switch to `client.store`. I should grep for any other Java or Kotlin users. While I'm at it, `LocalLogListActivity` misuses `activity` the same way. It uses that name for an empty filter string, which becomes `noFilter`, and for a view holder's `LogItemBinding`, which becomes `binding`. This is a pure rename, so a test only needs to confirm that `getString` still returns stored values and an empty string for missing keys.